Every subclass of the shared measure cache must implement a long list of abstract methods (bind, reset, create, release, measure, state, value, subscribe, listener and so on), even when it uses only one or two. Narrow subclasses therefore end up with stub bodies or do not build. The child-measuring entry point also accepts only the lazy measure scope, so other item owners cannot reuse its per-index caching. Subclasses should implement only what they need, and an unimplemented operation should fail loudly with a message naming the operation and the concrete class. Child-info items should be recorded with the correct item type.

Today BaseMeasureCache declares bindDescriptor, reset, create, release, measureChild, createState, getValue, subscribe, setListener and setValue as abstract. Any class extending it, such as LazyMeasureScope, has to supply all of them. Several subclasses only care about a slice: LazyMeasureScope mostly builds LazyListItem instances and measures placeables. The rest is boilerplate or blocks new subclasses outright. Alongside this, measureChildren takes a LazyMeasureScope as its scope argument, which ties the cached-by-index measuring to that one subclass. addChildInfo also appends a GroupItem to the cache list where a SourceInfoItem belongs.

I considered two other approaches. One is to split the base into several interfaces. That would ripple through every caller that holds a BaseMeasureCache. The other is silent no-op defaults returning null, which would hide a missing override until something downstream fails with a confusing null. So I am giving each of those methods a concrete body that throws IllegalStateException. The message is "BaseMeasureCache.<method>: not provided by " followed by getClass().getSimpleName(). A misuse then points straight at both the operation and the subclass. The class itself stays abstract, and methods that already have bodies (getOrCreate, addIfMatch, onAttach, addChildInfo) keep their logic. The only change there is that addChildInfo constructs a SourceInfoItem with the same order and null arguments.

measureChildren's first parameter becomes ItemOwner rather than LazyMeasureScope. The body still treats this.cache as an IntKeyedMap and returns the cached list for the index when one exists. LazyMeasureScope gains a small public wrapper that forwards an owner, index and child constraints to measureChildren, so call sites get a named, final entry point. Other callers of measureChildren need a look to confirm they pass an ItemOwner. Existing overrides in subclasses still compile, since overriding a concrete method is fine. Any subclass that previously relied on the compiler to force an implementation now gets a runtime error instead, so I will check that each real subclass overrides what it actually uses.

Tests should cover three things. A minimal subclass overriding nothing should throw IllegalStateException from each defaulted method, and the message should include the method name and the subclass's simple name. measureChildren should return the cached list for an index on a second call, through the new LazyMeasureScope wrapper as well. addChildInfo should append a SourceInfoItem carrying the given order.